In DeviceContainer, the private helper that snapshots the current device for later revert is named choiceOriginal. The name is misleading because the helper chooses nothing; it records the baseline state. Give it a name that says it marks the original, with behaviour unchanged.

The helper sets mOriginal from getDevice(mIndex) and then walks that device's settings, under the comment "Mark for revert changes". Three places call it. selectDevice calls it after updating mIndex. The reload path calls it only when mIndex != -1. onConfigurationSaved calls it right after storing mSelectedDevice back into mDevices. All three re-establish the baseline that a later revert returns to. "choiceOriginal" reads as if the method picks between options, which hides that purpose. "markOriginal" matches the existing comment, so I prefer it to a longer name like snapshotForRevert.

This is a pure rename. The method is private, so I only need to update the three call sites in this class. Call order and the mIndex guard stay exactly as they are. No new test is needed. The existing revert and save behaviour should still pass once the class compiles.